When the restaurant is closed, the user can pick "Opening hours" in the closed dialog and then leave the restaurant info screen through the drawer. After that, opening restaurant info from Settings behaves wrongly: Back no longer returns to Settings. Restaurant info opened from Settings should always go back to Settings.

The closed-restaurant dialog's negative button opens RestaurantInfoFragment in a "solo" mode. I think that state lives on the application object, which has setShowRestInfoSolo. The Settings row (mRestInfoFrame in MySettingsFragment) only calls selectFragment(16) and never resets the flag. If the user leaves the solo screen through the drawer rather than Back, the flag probably stays true. The next time restaurant info opens from Settings, it likely still acts solo, and its back handling skips Settings. The cleanest fix is to clear the flag to false in the Settings click handler before selecting the fragment. That way that entry point always starts from a known state. Resetting it on every drawer navigation would also work, but it spreads the concern across more places. Any other entry points that open fragment 16 still need a look.

The existing test in OrderOptionsTest should be extended to cover this exact path. It sets today's openHourFrom and openHourTo to 08:00 and 10:00 so the restaurant is likely closed. Then it opens the "Jalnetro Nyhavn" menu, presses the dialog's negative button, checks that RestaurantInfoFragment is shown, and leaves through the drawer to Settings. From there the existing steps continue: click my_settings_restaurant_info, check RestaurantInfoFragment, and check that Back returns to Settings.